On a task's advisory screen, visitors should be able to leave a message, and the task owner should be able to reply to it. Today this flow is either missing or broken. Opening the leave-message form and submitting it with no name should show the toast "请输入您的名字". A complete submission should show "留言成功", and the message should then appear in the advisory list. Tapping reply on that message should open a reply screen that shows the sender's name. Sending a reply there should show "回复成功" and display the reply text. This is the main way prospects reach task publishers.

The advisory screen, AdvisoryActivity, is opened with a task_id and a type extra. It offers a "leave message" action that should open a dialog form with name, phone and content fields and a submit button. After a valid submission the list of messages should refresh so the new entry shows up. Each entry carries a reply control, and that control should start LeaveMsReplyActivity with an Intent that gives it enough to load the message, including the sender's name. The reply screen has an input field and a send action, and after sending it should show the new reply in its own view.

I need to confirm the whole chain works end to end. The form has to check that a name is filled in before it does anything else. On success it shows "留言成功" and reloads the list. It should not do this only on the dialog dismiss path, or the list won't refresh. The row's reply click must put the right identifiers on the Intent. The reply activity must load the message asynchronously and fill text_name, and after "回复成功" it must reload or append the reply text. Any of these steps failing would break the flow quietly, so the backend stub the test runner uses probably also needs endpoints for posting a message, listing messages, loading one message and posting a reply.

For edge cases, the empty-name check must fire before any network call, and it must show exactly "请输入您的名字". I'm only pinning down the name check; the phone and content checks can follow the same pattern. The reply flow depends on asynchronous loads, so the test has to wait on visible state instead of asserting right away.

The test logs in as a known account, builds AdvisoryActivity for task 102, opens the dialog by clicking text_leave_message, and gets it through ShadowDialog. It submits once with an empty form and checks the toast, then fills in the fields, submits again, and waits for the content to appear in the list. After that it clicks the row's text_reply, builds the reply activity from the started Intent, and waits for the name "钱先生". Last, it sends a reply, waits for the "回复成功" toast and the reply text, and asserts the toast.